When a level is played, the player's muzzle flash and the popup shown over the player do not draw their proper graphics, because they are built from sprite sheets that are probably not the flash and popup sheets. Firing and picking things up should show the correct animations now that the level-0 world is fully playable with keys.

Right now showMuzzleFlash creates flashSprite on first use from Game.spriteSlots[20], and the popup code creates Game.popupSprite from Game.spriteSlots[18]. Both are built only when null, so whichever sheet is picked the first time stays for the rest of the game. The loader probably keeps the flash and popup sheets at slots 10 and 8, not 20 and 18. Items already read slot 7, the always-loaded score sheet, which suggests the low slots are the fixed shared ones. I still need to confirm this against the loader. Pointing the two Animators at 10 and 8 is simpler than loading extra sheets into the high slots.

The comment on the unset state also needs updating. The hint arrow's focusId is now set by the targeted entity in Entity.act, and the rest of that state is still never set. A test should fire at an enemy in level 0 and check that flashSprite uses a non-null Game.spriteSlots[10]. It should also trigger a popup and check that it uses Game.spriteSlots[8].